The action dispatcher in UiActionTask (hosting nearby, hosting over relay, joining online, starting the hosted game, and stepping through replays) is hard to read. Local variables have misleading names such as "malformed" for the unverified links, "board" for the game settings, "sandbox" for the coroutine scope and "queue" for the client. There are also unused locals and imports, and a comment names the wrong message type. I want the names to describe what each value is and the dead code gone, so the next person can follow and change the multiplayer start-up path safely. Behaviour must not change.

Each case of UiActionTask runs one UI action on the receiver. Case 0 builds an AdvertiseRequest, wires its onAccept to the room's accept and its onError to showError, and then starts advertising through the client's listener registry. Case 2 builds a RelayServer when a relay URL exists and then shows the lobby. Case 4 turns the host room into a running LinkSession. Cases 8, 9 and 10 scan the replay steps for the previous card play, the next card play, or the next ResetEvent. The default case toggles showAll. The logic is sound, but the names work against the reader. In case 4, the HashSet from room.unverified is called "malformed", even though it holds pending links that never got a seat. The Chooser is called "board", the CandidateStore is "solverStrat", the SolitaireGame is "logicCore", and the per-seat UUID map is "linkUuids". The comment above that map says the ids go out in a PlayerNameMessage, but the loop sends a StartMessage.

There is also dead code. Cases 0, 2 and 3 each read MultiplayerActivity.TIMER_OPTIONS into an unused "list". Case 4 reads Job.Key into an unused "dispKey". It also reads GameRoom.SEAT_ORDER into an unused "roles", and aliases hostSession twice. These unused reads are the only reason the List and Job imports exist. Dropping a static field read could in theory skip class initialisation. However, the same class is already touched by the cast and the method calls right after, so removing the reads does not change behaviour.

I am doing a rename, not a restructure. The cases could be split into separate methods, or the two forward-scan cases (9 and 10) could share a helper. Either would touch control flow in code that is hard to test, and the immediate need is readability. So every call, argument and branch stays in the same order. The only structural edit is to inline the Seat.SOUTH alias into the LinkSession constructor, which is the same value.

The new names follow the roles of the values. The request becomes "advertiser" and the client becomes "client". The listener pieces become "receiverHandle", "holder", "registry" and "builder". In case 4 the names become "room", "scope", "turnTimer", "unverified", "players", "links", "settings", "deck", "game", "seatIds" and "playerNames". The loop variables become "seat", "link", "token" and "startMessage". The replay cases all use "viewer", "index" and "step". I fix the comment to say StartMessage.

Reusing names across cases needs care, because the switch cases are brace-scoped blocks. Cases 8, 9, 10 and default are each wrapped in braces, so each can declare its own "viewer" and "range". Cases 0, 2 and 4 can each have their own "room". Inside case 4, the two loops over links.entrySet() both declare "entryObj" and "entry". That is legal because each is scoped to its own for statement. However, the earlier map-building loop also uses "entry" as its variable, so I have to make sure none of these loops are nested. Case 2 gets a "name" that shadows nothing, because case 0's "name" lives in a separate block. In case 8, I rename the old "targetIdx" to "lastIdx". That name is the alignment bound for the iterator, and "target" now means the index passed to seekTo.

No other file changes. Tests should confirm that behaviour is identical. Hosting should still send one StartMessage per remote seat with a distinct id, and should close every unverified link with "game started". Advertiser and relay onAccept should be rebound to the session. Replay back-seek from nextIndex 5 should scan 3, 2, 1, 0 and fall back to 0. The forward seeks should leave the position unchanged when no match exists.